The Volley response callbacks in AdsGridDialog cast a response that is already a String to String, and then copy it into a throwaway local before using it. This is noise, and it makes three handlers harder to read. Remove the redundancy without changing behaviour.

Each handler is a Response.Listener<String>, so the onResponse parameter is already typed as String. Casting it with (String) and storing it in a local named res does nothing, and the compiler or IDE probably flags it as a redundant cast. The ad-fetch handler passes res to new JSONObject, and the two download-count handlers assign res straight to lastResponse. I can use the parameter directly in all three places. The JSON parsing and the status handling stay exactly as they are, including the comment that a parse error leaves status at its earlier value.

I am not adding a helper or reworking the two nearly identical getDwnCntUrl requests, because that goes past a cleanup. No new test is needed since behaviour is unchanged. Any existing tests that check lastResponse and the parsing of success should still pass.